The Module-App query is optional in the app query configuration, but nothing confirms that the app list still loads when a deployment leaves it out. The lazy cache loaders in AppCacheManager run their steps in a doubtful order, and some of them fill the wrong data. Reading the app list should work from the remaining queries and return every app in the expected order.

In AppCacheManager, getAppCache and the loader after it call loadAppRelavant before loadApps. Their comment says each role link resolves its app through getAppByID, so reading the apps hangs on the role-link step. The module-property getter also loads apps, module-app links and module relations instead of module properties. That probably pulls the Module-App query into paths that have nothing to do with it. The desktop-property getter calls loadModulePropertits. I plan to load apps first and then attach their role links, and to make each lazy getter load only its own data. Adding a Module-App guard inside every loader would only hide the wrong calls.

QueryConfigTest already works from the shipped queries with some optional columns stripped. I'll also remove the whole Module-App query block from that config with a non-greedy, dotall match. Then I'll assert that getAppList returns a1, a2, a4, a3 in that exact order, so order matters as well as membership. PersonSettingsTest should clear each property cache and reread it. That shows each getter refills the right data after it is emptied.